Each time a recording is played again, the previous media player is never released, so players pile up and can keep holding resources. Also, pausing when nothing is playing crashes instead of telling the user "Nothing is playing". Both should behave cleanly.

Right now play() simply assigns a fresh MediaPlayer to the shared mediaPlayer. Whatever was there before, including the player TeacherActivity hands over through setMediaPlayer, is dropped without release. The fix is to release the old player inside play() before creating the new one. I'm not adding release calls at each place that calls play(), because the shared variable already holds the player and play() is the one spot every replayed recording goes through. A second problem is in pause(). With mediaPlayer null, the !! throws a NullPointerException, but the catch only handles KotlinNullPointerException, so the "Nothing is playing" snackbar is probably never reached. I'll widen the catch to NullPointerException.

The tests should pin down three things. First, after stop() and another play(), the earlier shadow player ends up in the END state. Second, clicking play twice leaves one player in END and the newest in STARTED. Third, with mediaPlayer set to null, pause() shows "Nothing is playing". I'll also update the comment on setMediaPlayer so it says that play() releases the player.